In DreamActivity the field that holds the category list's adapter is called wordAdapter, and a local WordGridAdapter with the same name shadows it. This makes the code misleading to read and easy to break. The field should get a name that matches what it holds.

Right now the field wordAdapter holds the WordListAdapter built from personWords and attached to categoryList, with row 0 preselected. A few lines later a local WordGridAdapter, also named wordAdapter, is created for wordList. There is a comment warning that the local shadows the field, but the names still invite mistakes. ItemSelectListener reaches owner.wordAdapter to call setSelected(position) and notifyDataSetInvalidated(), and a reader could easily assume that this is the grid. The real problem is the name, so I'll rename the field to categoryAdapter rather than renaming the local or adding more comments. Once the shadowing is gone, the warning comment no longer applies and can be deleted.

There is no change in behaviour: the same adapter is created, preselected and attached. ItemSelectListener has to switch to owner.categoryAdapter in both calls, and I'll search the rest of the project for any other use of the old field name. A test should confirm that clicking a category still highlights that row in categoryList.